Two share tests, the video share and the snapshot-crop share, each repeat the same long check that the activity opened the system chooser with a send of the right MIME type, and then find the shared file in the cache dir. That check should live in one shared place so future share tests can reuse it and stay readable.

Today ShareIntentChooserTest and SnapshotCropTest each pull the next started activity from the shadow. Each asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and a type ("video/mp4" or "image/jpeg"), reads EXTRA_STREAM, and builds a File from the external cache dir and the Uri's last path segment. BrowseScreen already holds static helpers for these screen tests, so I add a static helper there. It takes the activity and the expected type and returns the File. Keeping the type as a parameter lets each caller still pin down its MIME type. Both tests can then drop their Uri imports.

One detail: SnapshotCropTest currently resolves against app.getExternalCacheDir(), and the helper uses the activity's. Under Robolectric these are probably the same directory, but the decoded bitmap assertions will show it. I write the asserts fully qualified, because BrowseScreen may not import JUnit statically. Separately, the await loop in EditActivityTest duplicates IveHost.await, so I make IveHost.await public and import it there.